In the hourly rates screen, typing something in a rate field that is not a number, such as a lone decimal point, and then confirming the add-rate dialog makes the app fail instead of saving the entry. A half-typed or meaningless rate value should be treated like an empty field, meaning no rate, so the other valid rates in the dialog are still stored.

The parseRate helper in HourlyRatesActivity reads the EditText text and returns null when it is empty. Otherwise it hands the text straight to Float.valueOf. A numeric field can still hold input that is not a number, and "." is the obvious case. Float.valueOf throws NumberFormatException on it, and nothing catches it. So one odd field breaks the whole positive-button action, and even a valid normal rate in the same dialog never gets stored. I'll wrap the parse in a try and return null on NumberFormatException, which gives bad input the same meaning as an empty field. The other option is to check the input or flag an error on the field. That would mean new UI paths in the dialog. Since null already means "no rate" everywhere this value goes, mapping garbage to it is the smallest consistent fix.

The test in HourlyRatesActivityTest opens the add dialog through the menu item Menu.FIRST. It sets "12.5" in the child at index 7 and "." in the child at index 8, then clicks positive and idles the main looper. It then reads the stored WorkHourSpec and checks that the first rate has a normal value of 12.5 and a null getOt1. That shows the valid field survives and the bad field becomes no rate, with no crash. It needs a new static import of assertNull.